The KYC levels binding no longer matches what it builds against. Its base binding now names the bound variables after what they mean: the KYC info and the approval flags for levels one, two and three. The UI state also reports address, selfie and identity-picture statuses under new getter names. The binding still writes and reads the old expanded-style fields and calls the old getters, so it is out of step with both. It should store and read the new variables, so each level row, icon and status badge reflects the values the screen sets.

Right now `setKycInfo` stores its argument in `viewModel`. The three approval setters store into fields named like expansion state: `setLevelOneApproved` writes `isLevel1Expanded` and marks 0x8, `setLevelTwoApproved` writes `isLevel0Expanded` and marks 0x4, and `setLevelThreeApproved` writes `isLevel2Expanded` and marks 0x10. `executeBindings` takes its flag snapshot under the lock, then copies those same four fields into locals named `kycInfo`, `levelTwoApproved`, `levelOneApproved` and `levelThreeApproved`. Further down it calls `getStatusAddress`, `getStatusSelfie` and `getStatusIdentityDocs` on the KYC state to work out the approved and rejected flags.

The need comes from outside this class. The base binding and `KycUiState` probably now expose `kycInfo`, `levelOneApproved`, `levelTwoApproved`, `levelThreeApproved`, and getters called `getKycAddressStatus`, `getKycSelfieStatus` and `getKycIdentityPicsStatus`. The other bindings being brought in line point the same way: fields there move to `m`-prefixed names, and the permission binding's `label` and `success` become `title` and `allowed`. Until this class follows, the setters, the reads in `executeBindings` and the status lookups all point at the old names.

I keep the fix to a rename and leave the logic alone. Each approval setter keeps its dirty bit and its comment about which drawable it drives. The masks stay as they are: 0x80000, 0x800000000 and 0x80000000 for the approved checks, and 0x20000, 0x800000 and 0x80 for the rejected ones. The order of locking and snapshotting also stays. I could reshape the level-to-bit mapping so that level two no longer feeds the level-zero arrow. That is a behaviour question, though, and mixing it into a rename would make any regression hard to trace. The comments that still mention `isLevel1Expanded` and the other old names may be worth rewording later.

One trap needs care. Each setter's parameter has exactly the same name as the field it should write. A bare `kycInfo = kycInfo` or `levelOneApproved = levelOneApproved` only assigns the parameter to itself, so the field never changes. Then `executeBindings` reads null on every pass, even though the dirty bit was set. The store has to go through `this.`, the way the read side does with `this.kycInfo` and the other fields. I want to check each of the four setters for exactly this.

The null cases should behave as before. A null `kycInfo` leaves each status null, so approved and rejected both come out false. The Boolean flags are still boxed and nullable, so however they were unboxed before still applies. Only the name of the field they come from changes.

A test should set a `KycUiState` carrying known address, selfie and identity statuses, set each approval flag, run pending bindings, and check that the approved and rejected visuals follow those values. It should also confirm that each setter's value actually reaches `executeBindings`. That check catches the self-assignment trap directly, because with it the views would show the empty-state defaults no matter what was set. Running the same test with the KYC info set to null pins down the fallback.